The login code is still written against the old SSO API of the wglogin library: SsoAuthManager, SsoLicenseCallback, and an error callback that hands back an AuthError. The library now exposes an auth manager and a license callback whose onError already delivers a ResultCode. The login flow should build and behave the same against this API, and SSO errors should still reach the auth listener as a ResultCode.

WgLoginHelper keeps an SsoAuthManager in ssoManager, which the callback also reads. It creates the manager with SsoAuthManager.get(loginType, activity) and asks it for an authorizer using an SsoLicenseCallback. On reset, when no login type is recorded, or when the type is anything other than WX, it calls SsoAuthManager.clear(). In the new API these are AuthManager and LicenseCallback, with the same get, createAuthorizer, getType, getCurrentAuthorizer and clear calls. So in the helper this is a rename of the imports, the field types and the static calls. The reset condition and the authorizer flow stay the same. I am not adding an adapter that wraps the new types in the old names, because that would only keep a dead API around.

Other code has to move with it. LoginSsoCallback has to implement LicenseCallback. Its onError now receives a ResultCode directly, so the toResultCode lookup over AuthError codes, with its UNKNOWN fallback, goes away and the error is passed straight to onAuthError. WxApiProxy looks up the current authorizer through AuthManager.get(AuthType.WX, context). The existing test should call onError with ResultCode.CANCELED. It should pin that the listener sees CANCELED and that helper.authListener is cleared afterwards.